The stored workout exercise record uses vague field names for its checked flag and its attributes, which do not match the domain exercise's `isChecked`. I want the record's fields named consistently with the domain model, and the attributes named as stored text, so that the mapping between them is easy to follow.

Right now the converter builds the database record with named arguments. It passes `it.isChecked` into a parameter called `checked` and the result of `converter.convert(it)` into `uiAttributes`. The domain exercise already calls the flag `isChecked`, and new code such as the finish screen's adapter counts exercises by `it.isChecked`. The record should use the same name. `uiAttributes` is also misleading, because what gets stored is the converted text, not a UI object. So the record's properties are being renamed, and because this converter uses named arguments, it has to follow: `attributesText` and `isChecked`. I am also dropping the trailing comma after `uuid`, probably to stay compatible with the compiler version the project uses.

Renaming the properties could also rename the stored columns. I still need to check whether a schema migration is required, and whether queries, DAOs or the reverse converter refer to the old names. A test should convert an exercise with `isChecked` true and confirm two things: the record's `isChecked` is true, and its `attributesText` equals the nested converter's output.